Equipping a max-health item like the Moonstone Renewer adds the bonus to both maximum and current health. Unequipping it, or cleaning up the player, removes only the modifier and leaves current health where it was. Repeated swaps can therefore build up health for free. Removal should take the bonus back out of current health.

Right now the handler's else-branch, when `want` is false and `has` is true, calls `hp.m_22120_(MAX_HEALTH_UUID)`. The comment there even says current health is not lowered. `cleanupPlayer` does the same bare removal. On equip, though, the code raises current health by `MAX_HEALTH_BONUS`, clamped to `m_21233_()`. So a toggle grants the bonus but never takes it back, and nothing here clamps current health to the lower max. This asymmetry exists in every max-health item handler: Rylai's, Liandry's, Heartsteel, Abyssal Mask and the others.

So I won't patch each file by hand. I'll route removal through one shared `LolEquipmentEffects.removeMaxHealth(player, instance, uuid)` that removes the modifier and subtracts its amount from current health. Every handler's toggle-off and cleanup paths switch to it, and I'll fix the stale comment here.

Edge cases: a player near death shouldn't be killed by removal, so the helper probably needs a floor above zero. It also needs to read the modifier's amount before removing it. Tests should cover equip then unequip at full health returning to the original value, unequip at low health, and cleanup when the modifier is absent.